When a goods page is opened in the retail shop screen, the title bar does not show the name passed in by the caller, such as the product name. The page should show the title it was opened with, so users can see which item or shop they are looking at. The behaviour should be covered by a test.

In the retail activity's setup, titleBar.setTitleName(title) runs before title is read from the bundle. The title bar therefore gets whatever title holds at that point, probably null or a leftover value, rather than the "TITLE" extra. The fix is to set the title name right after title = bundle.getString("TITLE"), among the other bundle reads. I could instead read the extra inline at the old call site. Keeping one assignment to the field and using the field keeps the rest of the activity consistent with what the bar shows. I still need to check that disUi() and the code before it don't rely on the title already being set. A missing "TITLE" extra still passes null, as before.

For the test, in the local cart test class, I log in and launch the activity with an Intent carrying "TITLE", "SHOPID" and "url". Then I assert that the "title_name" view under android.R.id.content shows the exact string passed in. The url only needs to exist so that setup doesn't fail.